The circle radius integer resource is named as if it held miles, but everything that uses it treats it as meters: the map circle, the nearby-point queries and the map test. The misleading name invites someone to "fix" the value wrongly. The resource and the code that uses it should clearly say meters.

Today both map fragments read `circle_radius_in_miles` and pass it straight to `CircleOptions.radius`, which takes meters. The same number goes to `pointsDbHelper.getNearbyWeightStations` and `getServicePoints`. The places map test compares pin distances from `GoogleMapUtils.distanceBetweenLatLngs` against `circle.getRadius() * 1.01`, so the value is effectively used as meters throughout. The only thing wrong is the name.

I could multiply by a miles-to-meters factor at each use, but that would change the circle size and the query area. Renaming matches what the code already does. I still need to confirm that the DB helpers treat their radius argument as meters. I'll rename the resource where it is defined, every reference to it, and the local variables and `updateCircle` parameter in `RadiusViewerMapFragment`. While there, I'll rename the listener's third parameter from `isFirstFix` to `isSingle`, and I should check that name against the `AppLocationManagerListener` interface. The test should read the renamed resource and keep asserting that the circle radius equals it and that every pin lies within that radius.